The quick service request dialog copies the `mobile_otp_code` value out of three server responses: the initial request, the change-number response and the resend-OTP response. It keeps that value in a field that nothing appears to use. The dialog should stop holding the code so that it stays simpler and there is no doubt that OTP checking depends on anything kept on the client.

At present the fragment has a `verifyOtp` string field. In three places in the response handling it sets that field from `result.get("mobile_otp_code")` whenever the key is present. The first is the branch that reads `last_id` and syncs the two country code pickers. The second is the branch that shows `cardServiceRequestVerifyOtp` and starts the timer. The third is the `RESEND_OTP_REQUEST` branch. As far as I can tell, the field is only ever written. The value the user types in `otpView` is presumably what gets sent for verification. So this is dead state, and it only suggests that the client compares the code locally.

Hiding the field or leaving it unset would keep the confusion, so I'll remove both the field and all three assignments. Before that, I need to search the fragment for any read of `verifyOtp`, such as a comparison in a submit handler or a debug log. Removing the field would then fail to compile, and that behaviour would need rethinking first. Everything else in those branches has to stay as it is: `lastId` handling, the country picker sync, the message toast, `setTimerInTextView()` and `otpView.requestFocus()`. A check should confirm that sending, changing the number and resending still show the OTP card and restart the timer. It should also confirm that verification works whether or not the response includes `mobile_otp_code`.